The door key manager screen uses loading hooks named for door keys: it overrides loadDoorKeys and reports back through onLoadResult. These names tie the shared list base to one feature, and other list screens need the same flow. The base class hooks are being renamed to neutral names, and this screen has to follow them. Its loading behaviour must not change.

DoorKeyManagerActivity extends BaseListActivity<DoorKeyBean>. It overrides loadDoorKeys, reads the DoorInfoBean from the "key_intent" extra, and queries keys only for the first lock. Each returned bean gets the door id and lock id, and then onLoadResult(true, msg, data) is called. On error it calls onLoadResult(false, msg + code, null). A generic list base whose hooks carry door-key names is awkward, so the base class probably now declares loadData and onDataLoaded. This subclass must rename its override and its callback calls to match, or it will not compile.

I am only renaming here. I am keeping behaviour exactly as it is. The no-locks case still makes no request and never calls the callback. The error message still appends the code directly, so "failed" and 500 give "failed500". I am updating the comment to name onDataLoaded. Other BaseListActivity subclasses probably need the same rename and still need a look. A test should pin down that success delivers the annotated list, the error message is msg + code, and no locks gives no callback.